When the follow-status request in the challenge details screen fails (network drop, server error), the RxJava subscription has no error handler, so the failure goes unhandled and can crash the app. A failed lookup should be quietly ignored, leaving the current follow status as it is.

Right now getFindFocusStatus subscribes to getFocusStatus(userId) with only an onNext Consumer. Successful responses post response.getData() into findFocusStatus, but any error in the stream has nowhere to go. With the one-argument subscribe, RxJava probably treats that as a missing error handler and routes it to the global error handler, which by default rethrows. So a simple network failure on this screen can bring down the process. The existing comment even says failures just leave findFocusStatus unchanged, which is the intent but not what actually happens.

The smallest fix is to pass a second, empty throwable consumer to subscribe. That keeps the observable behaviour the comment describes. Posting a default value or surfacing an error to the UI would be a product decision and isn't needed here. I'll also reword the comment so it says plainly that failures are swallowed. A test should run getFocusStatus with an erroring stream and check two things: nothing crashes, and findFocusStatus keeps its previous value.